When the server answers the download-link request with a non-success HTTP status, the paste-and-download screen does nothing. The progress dialog, which the user cannot cancel, probably stays up for good. A failed response should be handled the same way as any other failure.

The request code in PasteAndDownloadActivity logs the thumbnail, content and audio URLs only when the response passes its success check. There is no branch for the other case, so a bad status skips the catch block. The comment there says every failure path has to close the uncancellable progress dialog, and this path doesn't. I'd rather not duplicate the cleanup in a new branch. Instead I throw an Exception carrying "HTTP " plus response.code(), so the existing catch handles it and whatever message it shows includes the status. I should still check whether that catch surfaces e.getMessage() to the user or only logs it.

Separately, I'm renaming the video DAO's insert and delete methods to insertVideo and deleteVideo. That means updating every caller: this activity's insert after download, and the deletes in VideoFileAdapter and PlayVideoFullscreenActivity. A Robolectric test should confirm the app still launches into HomeActivity with DownloadLinkFragment and the bottom navigation. Ideally another test would pin down that a non-success response dismisses the dialog.